Flying item projectiles lose the item they carry when the world is saved and reloaded. After a reload they fly with the default stack instead of the one that was thrown. Thrown items should keep their stack across save and load. Separately, when a flying item hits and the thrower's attack is applied, the attack sometimes lands slightly under full charge. It should reliably count as a fully charged hit.

FlyingItemEntity keeps its stack only in synched entity data, under DATA_FLYING_ITEM_STACK, and the data is seeded with a default item. Nothing writes that stack to NBT, so a reload falls back to the default. I'll override the save and load hooks. Each calls super first so the parent projectile's data is kept. On save, I write the stack under an "Item" key, but only when it is non-empty. On load, I read it back through setFlyingItemStack only if that key is there, so old saves with no key keep the default and don't crash. I use a compound tag rather than a bare item id so that count and tag data round-trip too. A test should throw an item with custom data, save and reload, and check that the stack matches. It should also check that loading a tag with no "Item" key leaves the default in place.

For the hit, the code sets the attacker's attack-strength ticker to the attack delay minus 0.5 and then casts to int. That truncates. Whenever the delay has a fraction above 0.5, the ticker probably ends up a tick short, and the hit is not quite full strength. Wrapping the value in Math.ceil rounds up instead, so the ticker reaches the threshold. A test should use a weapon whose delay is not a whole number and check that the hit counts as fully charged.